The test for opening a received work log from the log page does not test what a reader would see. It writes the log straight to the fake backend with a hand-built JSON body, so the record it opens never went through the app's own template form. That means a log shaped unlike anything a real colleague could send may still pass. The test should have a second broker write and send a 日报 through the app. The first broker should then open that log from the log page and see the sender's title, date and content.

Right now the test signs in as the home broker and opens 日志. It then posts two records to "oa/app/log/record/save" through AppRun.post, one as 周女士 with a full formContent array and one as 王先生 with almost nothing. It keeps the first id through idOf and feeds it to the page's "android" javascript interface via selectedWithActorId. Last, it checks that WorkLogSubmitFragment shows "周女士的日报", "2026-12-15 18:00", "今日工作" and "带看三组客户". Every field in that record, title, recordDate and the prop/name/value layout, is my own guess at the backend's shape. The check only proves the reader renders whatever I typed.

What I want is a record made the way a real one is. I'll use signInSecondBroker, open 日志 through openMenu, tap the 日报 template and wait for its form. The form shows "今日工作", so I know the template loaded. I fill R.id.inputEt with "带看三组客户", tap R.id.submit and wait for the "提交成功" toast. Then I read the records stored under "oa/app/log/record" and take the last one as the log just sent. I assert that its JSON contains the text I entered. That way, if the form stops sending the text, the failure points at submission and not at the reader. After that I sign the second broker out and go back to the home broker's 日志 page.

The expected values have to come from the sent record, not from literals. The id and recordDate are chosen by the app and the fake backend at send time, so I read kept.get("id") and kept.get("recordDate"). The title should be the sender's name plus "的日志", so I expect "李新人的日志". That probably depends on what signInSecondBroker sets up, and I still need to confirm that name and title format in the fixture and the backend stub. I'm dropping "今日工作" from the reader's assertion. Whether the reader shows the field label for this record is less certain, and the body text is the part that matters.

The stray 王先生 record is no longer needed. The comment after the assertions says the opened log names no neighbour, so paging back has nowhere to go. I need to check that this still holds now that the only extra record is the one sent. With idOf no longer used, its static import goes.

The test then pins down the whole path. A log written on broker02's form is stored with its content. broker01 can open it by id from the log page's web view. It opens read-only in WorkLogSubmitFragment with the submit button hidden, showing the sender's title, the stored date and the body text.